The user center screen does not show which email is bound to the account. When the cloud returns the user info, the bound email should appear in the email row. After an unbind it should go back to the plain "Email" label. Users should be able to tell whether an email is linked and which one it is.

Right now NetMessage in ActivityUserCenter only checks result. If it is non-zero, the error string is logged. If it is zero, the message is ignored. So the 2007 user info reply, which onResume probably asks for, never reaches the screen, and neither does the 2009 unbind reply. I'll add branches for the success case. For 2007, the branch runs only when rsp.getInfo() has an "email" entry. For 2009, it clears the email. NetMessage probably runs off the main thread, so both branches post an EmailInfoTask through runOnUiThread and don't touch center_mail_name directly. The task saves the email to the "appConfigue" preference so onResume can read it. It also sets activity.email and writes either the email or the find_account_psw_en label.

This needs email and center_mail_name to be reachable from the listeners package. I still need to check how they are declared. onResume should also read the saved preference.

Edge cases: a 2007 reply with no email key leaves the current display as it is. A JSON null value would probably fail in getAsString, so that needs a look. A failed 2009 must not clear the email.

Tests should cover these cases:
- 2007 with an email shows that email.
- 2009 success shows the label.
- Any non-zero result only logs and changes nothing.